In the cigarette ordering screens (all products and custom order), rebuilding the product list from the items already loaded wipes out the quantities the user has typed. Each product's order and recommended numbers are reset to the saved order's values, and an order-changed notification fires for each of them. Quantities the user entered should survive such a rebuild. Two more problems on the all-products screen: the fast-scroll label can fail when no filters are loaded, and the loading dialog can stay up forever when the filter response is unusable. Both should be handled.

In `CgtAllFragment`, `initCgtProducts` walks the order detail's items. For each item it takes the first product with a matching code and moves it into `haveCgtProducts`. It also overwrites that product's order number with `vfyQty` and its recommended number, then posts an `OrderChangedEvent`. That is right for the first load. But the rebuild near the end of the class calls the same method again: it filters the existing items with `withoutNulls()`, clears `mProductTypeItems`, and reinitialises. On that second pass the order detail is applied again, so anything the user changed is reverted and listeners are told the order changed. `CgtCustomOrderFragment` has the same loop and the same rebuild, so it needs the identical fix.

The grouping work still has to happen on a rebuild; only the number assignment and the event should be skipped. I could add a parameter to `initCgtProducts`, but a boolean field set just before the rebuild call and cleared right after is smaller. It leaves the first-load call untouched, and the loop can check it in one place. I'll keep the `haveCgtProducts.add` and `products.remove` calls outside the guard so the sections still come out the same.

Two smaller issues sit in the same fragment. The scroll-indicator callback indexes `mFilters` with `position * (mFilters.size() - 1)`. When `mFilters` is empty, no index into it is valid, so the `get` call fails for any position. I'll only show the label when there are filters; the other branch probably just hides the dialog, which I need to confirm. In `getProductFilter` the loading dialog is shown so it can stay up across the chained `GetCgts` call, whose callbacks hide it. If the response doesn't reach that call, though, because the condition fails or a `JSONException` is thrown, nothing ever hides it. Returning right after `GetCgts` and hiding the dialog otherwise covers both cases. The failure callback still needs a look.

Tests should check several things. A rebuild after the user edits quantities keeps those quantities and posts no `OrderChangedEvent`. The initial load still applies `vfyQty` and recommended numbers and posts one event per matched product. Scrolling with no filters does not crash. A malformed or unsuccessful filter response leaves no loading dialog showing.